When a user has no venues of their own, syncing their venues returns an empty list and wipes every cached venue. That includes region venues synced alongside, so the map goes empty. An empty response should leave the cache alone, the same as a non-empty one does.

In myVenues, the transaction upserts each venue only when `venues != null && venues.length() > 0`. Per the doc comment, any other response falls to the branch that deletes every cached venue, including venues in other regions. An empty array is a normal answer for a user with no venues, but it is grouped with null. So a perfectly valid sync destroys region venues that another sync just stored. The fix is to make the guard just `venues != null`. An empty array then takes the upsert path, the loop runs zero times, and nothing is deleted.

I'm keeping null on the delete-all path on purpose. Changing what that branch deletes would be a wider behavioural change than this bug calls for. The doc comment needs rewording so it groups empty with non-empty and leaves null as the only case that clears the cache.

Tests should pin three cases:
- An empty array leaves previously cached region venues in place.
- A non-empty array still upserts.
- A null response still clears everything.